Physics code across the game, including the boss enemy class, builds every 2D vector through a fully qualified type whose name (`com.badlogic.gdx.a.a_2`) says nothing about what it is. The boss hitbox outlines and the boss movement speeds are hard to read and hard to check against the Box2D calls they feed. I want all of these vectors to use libGDX's standard math vector class, imported once per file, with no change to behaviour. Hitbox shapes, velocities and teleports must stay exactly as they are. The point is that the physics code becomes readable and maintainable.

Right now `Enemy2` picks a four-point hitbox outline based on `this.kind`. Kind 5 spans from twice `groundCircleRadius` up to `hitBoxHeight`. Kind 6 is scaled by 0.9. Kinds 3 and 4 go from `groundCircleRadius` to 0.7 of the height. Kinds 1 and 2 widen the edges by 6/5. Every other kind narrows them by 4/5 and lifts the bottom by 1.05. In the behaviour callbacks the body gets a linear velocity of -9 or -13 on x, or -8 in two places with y zeroed. A later callback sets -8 on x and keeps the current `getLinearVelocity().y`. Every one of these vectors is written as `new com.badlogic.gdx.a.a_2(...)`, fully qualified and under a name that is unclear. That makes the ternary chain for the outline noticeably harder to read.

The need is readability and consistency with the physics API. The Box2D `Body` class from `com.badlogic.gdx.physics.box2d` takes its vectors in `setLinearVelocity` and `setTransform`. Those are probably typed on `com.badlogic.gdx.math.Vector2`. Naming that type directly, with a single import, makes the calls read the way the library documents them. The ternary chain shrinks to something a reader can check value by value.

I could import `a_2` under its short name instead, but that keeps a meaningless identifier in every physics call. I could also switch the velocity calls to the `setLinearVelocity(float, float)` overload, which `RotatingPlatform` already uses for its segment bodies. That would change the shape of the code, though, and mix a cleanup with a style change. I want this to be a mechanical type swap: same constructor arguments, same order, same expressions. The outline array keeps its ternary structure, including the `this.kind == 3 || this.kind == 4` and `this.kind == 1 || this.kind == 2` groupings.

The edge cases come down to not disturbing arithmetic while retyping. The 6/5 and 4/5 scalings, the 0.9, 0.7 and 1.05 factors, and the `2.0f * groundCircleRadius` bottom for kind 5 all have to survive character for character. The velocity that reads back `Enemy2.this.body.getLinearVelocity().y` must still pass that y through, not zero it. The stray `new StringBuilder().append(this.kind)` line is unrelated, and I leave it alone.

The same replacement has to happen everywhere the old type appears, or the build ends up with two vector types side by side. That covers `RotatingPlatform`'s `setTransform` and jump velocities, the checkpoint restore and platform pushes in `Level`, and `BouncingEnemy`'s polygon, circle position and velocities, plus further files. Each needs the import. I still need to confirm two things. First, that the polygon body factory called as `org.andengine.d.a.a.d.a` accepts an array of the library vector type. Second, that no reference to `com.badlogic.gdx.a.a_2` remains anywhere in the project once I'm done.

A test should pin down that behaviour is unchanged. For each `kind`, the hitbox vertices produced for a given sprite size should match the previous values. The comment notes that a 64 by 64 sprite gives x from -0.48 to 0.48 and y from -0.924 to 0.42 by default, and that kind 5 reaches from -1.76 to 0.6, which makes good fixtures. The velocities set on activation, -9, -13 and -8, should be asserted, along with the preserved y in the last case. At minimum, the whole project must compile with no remaining use of the old type.